In the consumer video console, tapping the microphone toggle mutes the mic, but the button never redraws. Its icon and accessibility description keep the old state, so screen reader users hear the wrong status. The button should update as soon as the tap lands.

The control bar binding watches several LiveData sources: Mic, SwitchCamera, Camera and Options. Its change handlers, such as onMicChanged, only set a dirty flag when the incoming fieldId equals ModeCodes.second. A LiveData emission probably reaches the binding with BR._all as the field id. If so, that check never matches, no dirty bit is set, and the mic button's bindings are never re-evaluated after a tap. The fix is to compare against BR._all in all four handlers, which means importing BR. Patching only the mic handler would leave the camera, switch-camera and options buttons just as stale. Those handlers should also be checked for the same behaviour.

The test opens the consumer console and lets it settle. It asserts that the mic's content description is the deactivated text, clicks the mic, idles briefly, and asserts that the description has changed to the activated text. This pins down that a real state emission from a tap redraws the control.